The settings form (J26) needs an end-to-end test. It should check that the map source, radius and maximum are stored in RMS and that the map is rebuilt. It should check that the log viewer opens and returns. It should also check that the settings are still there after the app is closed and started again on the same phone.

The phone test helper can't do this yet. It can't restart the MIDlet while keeping its record stores. It can't wait for a form of a given class. Its main-menu navigation isn't reliable when several keys are pressed in a row.

The helper already drives the emulated phone in several ways. It finds components with `buscar` and focuses them with `enfocar`. It sends keys with `tecla` and polls conditions with `agardar`. It can also reach a main-menu entry through `menu`. That entry point probably sends arrow keys without waiting, so a key can reach the list before the previous one is handled. On the settings form, focus moves between radio buttons and text fields, and I have the same ordering problem there.

So I want a sync point. I post a no-op through `Display.callSerially` and then wait in `agardar` until it has run. That tells me the keys queued before it have been passed on. On top of that, the menu variant finds the index of the `ListElement` whose `comando` matches. It then presses `DEREITA` or `ESQUERDA` one at a time, syncing after each press, until the selection reaches that index, and then presses `FIRE`. If the command is missing, the search runs off the end of the model and fails, which is acceptable in a test.

For the restart, a new JVM would lose the emulator's record stores. Instead I call `initMIDlet(true)` on the emulator's `Common` so the same phone keeps its RMS. `UIController` has a static `uiInitialized` flag that a new VM would start as false, so I reset it by reflection first. I then wait for a form that differs from the one before the restart and has a title. Waiting by class with `isInstance` is less brittle than matching titles for forms like `FormConf` and `FormPrincipal`.

The test should pin down three things. First, the record in `propertiesB2v1` holds the chosen values. Second, the map manager's `fonte` changes. Third, a logged line shows up in the log view and survives the restart.